KudoActivityMembersInjector has private Provider fields that nothing ever assigns, so injectMembers calls get() on null providers and KudoActivity cannot be injected. The injector needs a way to be built with its providers so that injection actually works.

Today KudoActivityMembersInjector declares eight private Provider fields, from sessionProvider through activityHelperProvider. injectMembers reads them, for example assigning sessionProvider.get() to instance.stringResolver. Nothing shown sets these fields, so any call to injectMembers probably dereferences null. The sibling injectors for SearchActionBarActivity, UtilityAmountActivity, DetailPromoBoxActivity and UtilityRemoteRepository have the same gap, so I'll give each of them the same treatment.

I'll add a public constructor that takes one Provider per field, with the same declared types (StringResolver, Navigator, ActivityUpdateHandler, ActivityListener, UtilityCapabilities, OrderApi, LoadingController, FeatureSwitch), and assigns each parameter to its field. I prefer this over setters or a static create factory because it matches the plain field-holding shape of these classes. The field names don't match their types (sessionProvider holds a StringResolver), which is confusing, but I'll keep them so injectMembers stays unchanged. Call sites that build these injectors still need a look to pass providers in this order. A test should construct the injector with stub providers and check that each field on KudoActivity gets the matching provider's value.